The bus line list adapter passes its data binding variable id to CommonAdapter as the hard-coded literal 27. That number can shift whenever bindable variables are added or renamed, and then items silently stop binding. The adapter should reference the item layout's variable by name so it stays correct.

Right now the adapter in BusLineFragment builds CommonAdapter<LuXianBusRes> with a simple item callback and the raw integer 27, with a comment saying it is the data binding variable id of the item layout. The ids in the generated BR class are assigned by the build, probably in alphabetical order across all bindable names. Adding any variable anywhere can renumber them. If that happens, the adapter binds to the wrong variable or to none, and the compiler gives no error. The fix is to import com.lanlerio.xinruxin.BR and pass BR.viewModel. The literal then becomes a checked symbol, and the comment that explains it can go.

BusAmapFragment uses the same 27 for its StationsRes adapter, so I'm changing it the same way. Both item layouts probably declare a variable named viewModel, but I still need to check each one. Otherwise BR.viewModel compiles but points at the wrong variable. A test should inflate each list item and confirm its fields are populated.